The sign-in fallback handler hard-codes 1973 as its request code instead of using the sign-in request code the game services class already defines. Its variable names ex and ex2 are also unclear. I'd like the handler tidied so the request code can't silently drift from what onActivityResult expects.

When silent sign-in fails, SignInFailureHandler.onFailure gets the sign-in intent from saveGame.signInClient and starts it with startActivityForResult using the literal 1973. GooglePlayGameServices already holds that value as RC_SIGN_IN, and its comment warns that the code must differ from 1974, which onActivityResult treats as the achievements screen. Because the constant is private, the handler can't reach it, so the number is copied. I'll relax RC_SIGN_IN to package-private, since both classes sit in app.gameservices, and refer to it by name. That way a future change to the constant carries through, and the comment can name the constant rather than a number.

I'll also rename the listener parameter to exception and the catch variable to ex, so the shadow-avoiding ex/ex2 pair goes away. The logged message stays the same. A test should check that a failure launches the intent with RC_SIGN_IN and that a thrown exception is logged, not propagated.